The connection provider no longer lines up with the shared API model types it builds. It still constructs API errors with a `message` argument, builds raw success and parcelable-error responses with the old `response` and `error` arguments, and reads the request body as a `query` property. The request class now exposes its query through `getQuery()`. The networking module should build again against the current names. Every error code and every user-facing message must stay exactly as it is, so callers and anything that checks error codes see no difference.

The provider has two request paths. Each catches `UnknownHostException` as CP003, `SocketTimeoutException` as CP004 and any other `Throwable` as CP002. Each error is built as an `APIError` with a `message` argument and an `errorCode`. On the main path, a POST writes the body from `request.query` only when it is non-null. A success response wraps the collected body in `NetworkResponseRaw.Success(response = …)`. A failure response that has a readable body becomes `ParcelableError(error = …)`. Otherwise it falls back to CP003, using `task.error?.errorMessage` when there is one.

The cause is a rename in the model types that this file has not followed. The code already reads `errorMessage` from `task.error`, so the error type's field is `errorMessage`, and building one with `message =` does not match it. `RESTRequest` declares `getQuery()` as an ordinary Kotlin function, so property syntax does not reach it, and the call has to become `request.getQuery()`. The raw response wrappers now use `data` for their payload, and I have to follow that. `NetworkResponseRaw.Error` still takes `error = APIError(...)` in the fallback branch, and I leave that as it is. I could add compatibility aliases on the model side instead. But the download provider is moving to `errorMessage` at the same time, so renaming the arguments at each call site keeps everything on one vocabulary and leaves no second name to maintain.

Edge cases come down to keeping behaviour the same. The message text, the trailing period in the interpolated messages and every code (CP002, CP003, CP004) stay exactly as they are. A POST whose `getQuery()` returns null must still send no body. That null now comes from the `tryOptional` wrapper in the request, which probably also covers a failure while building the query. I should check what `tryOptional` does when the builder throws. Other users of `NetworkResponseRaw` and `APIError` probably need the same argument renames, so I will search the project for `message =`, `response =` and `.query`.

A test should run each branch and assert the error code and message. An unknown host gives CP003, a timeout gives CP004, and any other throwable gives CP002 with the task's message or the default. A 200 response should put the body in `data`. A non-2xx response with a body should give `ParcelableError` carrying that body. A non-2xx response without one should give CP003. A POST with a null query should write nothing to the output stream.